When adding a channel fails with an exception, the user gets no useful message, because the error text is still null. A failed add should always tell the user plainly that the channel could not be added, across every screen that adds channels.

In AddChannelTask, errorMsg starts as null and success as false. If doInBackground throws, the catch block only prints the stack trace, so errorMsg stays null and the failure path probably shows nothing, or shows a null message. The same null default sits in the add tasks in ChannelRSS, GoogleReaderList, ChannelHome, AddChannelCategory and SearchChannelResult. In ChannelHome, hosts such as twitter have no add branch at all, so they fail silently in the same way.

The simplest fix is to make the failure message the default. I will set errorMsg to R.string.channel_add_fail when the task is created. Code paths that already set a more specific message still override it. I prefer this to setting a message inside each catch block, because it also covers unknown hosts and any path that never assigns errorMsg. I will update the comment in the catch block to match. A test should launch ChannelHome with a miniweb://twitter link, confirm the dialog, and then assert that the channel_add_fail toast appears and no channel was added.